The Koin module wiring the OLO analytics classes passes constructor arguments under names that no longer match the parameters of those classes. The module should pass them under their current names, so that named arguments line up again and the wiring compiles.

This module builds two objects. The first takes an order watcher, a session property setter, a session repository, a wallet, the application coroutine scope and a dispatcher set. The second, ECommerceAnalytics, takes an order watcher, a payment-methods watcher, an analytics tracker, a merchant repository, the same scope and dispatchers. They are passed as named arguments: coroutineScope, dispatchers and analytics. The constructors now probably use applicationCoroutineScope, dispatcherProvider and analyticsTracker. With named arguments, those old labels no longer resolve. Other Koin modules in the same effort make the same kind of rename: location, plugin config, device info and environment config.

The fix is to rename only the argument labels. Each get() call stays as it is, and the scope still comes from ThreadingQualifiers.applicationCoroutineScope, so what Koin resolves does not change. I could switch to positional arguments, but they would break silently if the parameter order ever changed. Named arguments keep that safety. I still need to check the constructor signatures of both classes against these names. A Koin module verification or graph-resolution test would confirm that both definitions build.